The search results screen, like several other list screens, still calls its RecyclerView adapter through single-letter methods (b, e, f, i). Readers cannot tell which calls report the item count and which notify the list of changes. That makes paging and refresh logic hard to review. The calls should read as the standard adapter API, with no change in behaviour.

In the search result handling, when the beat adapter already has a mediaList, the code records the count with b(), merges the new page with update using MediaIdComparator, calls loadData(null, null), and reads the count again. It then calls f on the last old position and i with the old and new counts. Otherwise it assigns the list, loads it and calls e(). Going by how they are used, b is getItemCount, e is notifyDataSetChanged, f is notifyItemChanged and i is notifyItemRangeInserted. I rename each call to its standard name and leave the arguments as they are, so the second argument to the range insert is still the new total count, as before.

The same single-letter calls appear in RisingStarsActivity, RecordListActivity and GroupChatActivity, so they get the same renames. The lazy helper and its accessor in RisingStarsActivity also become kotlin.LazyKt.lazy and getValue. Other files probably need a look too. A test should pin down that loading a second search page still refreshes the last old row, still inserts from the old count onward, and still pages the same way as before.